Submitting an additional payment on a policy can crash or misbehave. The success and error handlers run on the background thread where the save executes, yet they update the fragment's UI. Their outcome should be delivered on the main thread so the UI updates work reliably.

Today AdditionalPaymentSubmit calls VersamentiIntegrativiServiceImpl.save(request) with subscribeOn(Schedulers.io()). It then subscribes AdditionalPaymentSuccessConsumer and AdditionalPaymentErrorConsumer directly. With no observeOn, both consumers run on the io thread that emitted the result. Each consumer receives the fragment, so they probably touch views, show dialogs or navigate. On Android that has to happen on the main thread. Otherwise it throws, or touches views off the UI thread in ways that fail unpredictably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe. The network work stays on io and only the callbacks move to the main thread. I prefer this to wrapping each consumer body in runOnUiThread, because the consumers stay simple and the threading choice stays in one place at the call site. A test should check that both the success path and the error path reach their consumer on the main scheduler. With RxAndroidPlugins overriding the main scheduler, that check is straightforward.